The purchased-items fragment keeps its list adapter in a field named `adapter4`. The name says nothing about what the field holds, and it is easy to confuse with the `adapter` parameter in the click handler. Give the field a descriptive name that says it is the already-purchased list adapter. Behaviour must stay exactly the same, and the fragment should be easier to read and maintain.

In `AlreadyPurchasedFragment`, the nullable `AlreadyPurchasedAdapter` is stored in `adapter4`. `createAdapter` assigns it, registers the fragment as item click listener and returns it. `createLayoutManager` walks `countDownTimers` on it by index and cancels each non-null timer. `onItemClick` reads the item at the clicked position from it, or returns early while it is still null. The digit suffix is unclear and carries no meaning. `onItemClick` also receives its own `adapter` parameter of type `BaseQuickAdapter<*, *>`, so a reader has to check which adapter is meant. I rename the field to `purchasedAdapter`. I keep the field rather than switching `onItemClick` to the untyped parameter. The field gives typed access to `getItem` and `countDownTimers`, and the parameter would need a cast.

This is purely a rename. The nullability, the safe-call chains, the early return, the timer-cancel loop and the goodsStatus-to-status mapping all stay as they are. Every use of the field sits inside this fragment, and it is private, so no other file needs to change. A compile is the main check. Any existing tests for item clicks should still pass: the mapping from goodsStatus 6 to "7", from 7 to "8", and everything else to "1", plus the no-op when the adapter has not been created yet.